The test host does not behave like Android in three ways, so several behaviours cannot be tested. Installing an app registers the package but tells no one, so code that reacts to new installs, such as announcing a newly found supported game, never runs. Bringing an app to the front changes the task list but not the list of running processes, so code that checks processes still sees the old state. And tests cannot see which notifications were posted. The host should send the install broadcast, update running processes on a switch, and let tests read each posted notification's text, target screen and extras.

Today `install` builds a `PackageInfo`, registers it with the shadow package manager and adds a launcher intent filter for its main activity, and it stops there. On a real device the system then sends `ACTION_PACKAGE_ADDED` with a `package:` data URI. The app's listeners for that broadcast never fire under the host, so the new-game notification cannot be tested. The fix is for `install` to finish by sending that broadcast through the application context. I prefer this to calling a receiver directly: the broadcast reaches whatever is registered for it, as Android would, and tests don't have to know which receiver handles it. Delivery probably goes through the main looper, so tests must idle afterwards. The connectivity receiver test does this with a short idle.

`bringToFront` sets one running task whose top and base activity is the package's `.Main`. That is all it does. Any code that looks at `getRunningAppProcesses` still sees whatever was set before, or nothing. I'll replace the process list on every call with two entries: the app itself, with `android.os.Process.myPid()`, and the front package. The front package's pid is derived from its name as 20000 plus the absolute value of its hash mod 10000. That keeps it stable across runs and, probably, apart from our own pid. Because the list is replaced rather than added to, the app that was in front before simply drops out, as if it exited. I'll state that in the doc comment so test authors are not surprised.

For notifications, tests need one readable value to compare against. I'll add a helper that walks the shadow notification manager's posted notifications. For each, it takes the `EXTRA_TEXT` and the saved intent of its `contentIntent`. It turns them into a string: the text, an arrow, the target activity's simple class name, then the intent's extras. The class name comes from stripping everything up to the last dot. That turns a list of notifications into a plain list of strings, which fits `assertEquals`.

Edge cases: a notification with no `contentIntent`, or an intent with no component, would throw here. Every notification this app shows probably opens an activity, but that is worth checking. If an intent has no extras, its extras print as "null", which still gives a stable string.

The accompanying tests pin this behaviour down. Installing an ordinary app posts nothing. Installing a supported game posts exactly one notification naming it, opening `ActivityMain` with `new_app_notify=true`. The awake reminder opens `ActivityMain` with `start_from_notification=true`.